The reward ad loader still goes through `AdSdkManager` to reach the ad manager. Other ad and bridge classes are moving to one shared `AdManager2` accessor. This loader should check for and create its native ad from that same source, so ad loading across the app is consistent.

Right now `loadRewardAd` in `NativeAdLoader` calls `AdSdkManager.getInstance().getAdManager()` twice. The first call is a null check that reports error 2000 to the listener and returns. The second call lazily creates `adNative` via `createAdNative(getActivity())`. The splash loader and the web bridges are being pointed at `ads.sdk.AdManager2`, so this class would be the odd one out. If the two singletons aren't initialized together, this class could see a null manager while the others have one. I'll swap the import and both call sites to `AdManager2.getInstance().getAdManager()`. The control flow stays as it is: the early return on null, the lazy creation only when `adNative` is null, and the reporter setup.

I'm keeping the same method name on the new accessor rather than adding an adapter, since the other call sites already use `getAdManager()` on `AdManager2`. I still need to search for any remaining `AdSdkManager` users. A test should check both paths: when `AdManager2` has no manager, the listener gets error 2000; when it has one, `adNative` is created once and reused.